Disposing a RelationPointChart while an animation is running, for example when the host detaches the surface during a long-press animation, can still deliver queued messages or a timer step to the already released engine and layer. Disposal should leave nothing running against released resources.

Right now the dispose/cleanup path in RelationPointChart cancels animationTimer and sets it to null. That stops future timer ticks but does nothing about work already in flight. Messages the timer has already posted to messageHandler stay on the main looper and later run against the freed engine and layer. A timer step that is already executing when cancel is called still finds focusPoint set and carries on. So after cancelling, I will also clear focusPoint, which makes a running step find no focus point, and call removeCallbacksAndMessages(null) on messageHandler. Passing null is the simplest way to drop everything the chart queued. Filtering message types would leave gaps whenever a new message type is added later.

The test should reproduce the real order of events. It turns animation on, sends a long press, ticks until the press has been processed, and sleeps briefly so an animation step is probably queued. It then calls surfaceDestroyed and dispose and idles the main looper. Finally it asserts that the layer has no parent and that IMChartNative no longer knows the engine handle.